The waiting-room cancel flow works, but its names say the opposite of what happens. Cancelling a queued inquiry goes through a method called "submit feedback". A successful cancel arrives at the view as showError, and a failed one as showSuccess. Parameters carry unrelated names such as physicianId, feedback, groupId and userInfo. The names should match what each call and callback does, with runtime behaviour left as it is, so the flow can be maintained without mistakes.

Today confirmCancel in the fragment calls presenter.submitFeedback(roomNumber, inquiryId, patientGuid). That method takes (inquiryId, physicianId, feedback) and forwards them unchanged to model.cancelWaiting, whose implementation takes (roomNumber, orderNum, userId) and sends them as roomNumber, inquiryRecordGuid and patientGuid. So the values arrive in the right places, but only because the positions line up. The slot labels are wrong at every layer. On success the presenter calls view.showError(), which is where the fragment opens CancelActivity. On failure it calls view.showSuccess(), which does nothing. loadWaitingDetail has the same problem: it is declared as (inquiryId, physicianId) but receives patientGuid and roomNumber. The interface comment even says it is keyed by group id and type.

I want a renaming only. I keep the argument order exactly as it is, so the request body does not change. The method becomes cancelWaiting, and the callbacks become showCancelled and showCancelFailed in the contract, the presenter and the fragment. The Api, repository and presenter parameter names follow the data: organSign, patientGuid, roomNumber, inquiryId. The guard stays the same: all three cancel arguments must be non-empty, just checked under their real names. A test should confirm three things: a successful cancel opens CancelActivity with the same inquiryId; a failure leaves the screen waiting; and the request still maps inquiryId to inquiryRecordGuid.